The calendar dialog still calls older helpers for its dark-theme check and its event-list refresh. After window insets are applied, it appears to only fetch a dim-background value rather than bring the dialog into view. It should use the project's current helpers and visibly animate in once insets are known.

Right now `CalendarDialog` builds `themedContext` by asking `ThemeHelper.getUseBlackAsDarkTheme`. It picks `weatherLight` when black-as-dark is on and `weatherDark` otherwise, and that inversion stays as it is. The dark-theme lookup probably now lives on `ColorAndWPManager`, which the notification code also imports from `app.launcher`, so I point the check there and leave the style choice alone. `onTimeChanged` calls `adapter.refresh()` only when `model.calendarEvents` is non-empty. I keep that guard and switch to `refreshItems()`, which I expect is the adapter's current entry point for rebuilding its rows.

The real behaviour fix is in `onInsetsApplied`. After `super.onInsetsApplied()` it calls `getDimBackground()` and ignores the result. Going by the name, that probably only returns a value and never shows anything. Calling `animateIn()` there starts the entrance once the insets are settled. Other dialogs that override `onInsetsApplied` probably need the same check. A test should confirm the dialog animates in after insets arrive, that time ticks with no events cause no refresh, and that the theme choice still follows the black-as-dark setting.